The recharge-record screens (online and bank-transfer) and the washing-code history screen are being retired from the app, but the shared paging and refresh listeners and the shared API result callback still hold branches that depend on those screens. These leftovers keep the old fragments, requests and presenters tied into shared code. Once the screens go, they should leave no trace in these dispatchers.

Today LoadMoreListener switches on an integer index. Index 17 in onRefresh casts target to OnlineRechargeFragment, resets page to 1, puts it into the RechargePageRequest and calls presenter.loadRecords, then finishRefresh(500). Index 18 in onLoadMore does the same for UnlineRechargeFragment but increments page and calls finishLoadMore(500). RefreshPageListener has an instanceof UnlineRechargeFragment branch that resets to page 1. ResultCallback's case 12 routes WashingCodeRecordPresenter results to WashingCodeHistoryActivity on success and on failure. With those screens going away, these branches are the only reasons the shared classes import the recharge fragments, RechargePageRequest, the washing-code presenter, its view and CodeCleanLogsResponse. I could leave the cases as dead code, but they would still fail to compile once the classes are deleted, so I take them out along with their imports.

After this, onRefresh and onLoadMore keep only the default branch, and RefreshPageListener's onRefresh is empty. I keep the classes and the index field because other screens probably still build them with other indices. Those indices should be checked so nothing still passes 17, 18 or 12 and expects behaviour. A test should confirm these listeners and callbacks are harmless no-ops for those values, and that the remaining cases, such as 23 and 24 in ResultCallback, still dispatch unchanged.